Removing a saved login account rewrites the whole trading login account file with only the current mobile code's entry. Every other mobile code's saved accounts in that file are silently wiped. Deleting an account should touch only the current mobile code's line and keep all other lines.

Right now the delete routine builds sOut from the current entries, dropping the one whose first "&"-separated field equals sAccount. It then calls WriteFile on FILE_JYLOGINACCOUNT with a single line, Rc.MOBILECODE + "=" + sOut. Since the file appears to hold one "code=entries" line per mobile code, that overwrite throws away every line belonging to another code. The fix is to read the existing lines with ReadLines and keep each line that does not start with the key Rc.MOBILECODE + "=". Then I append the rebuilt line for the current code, joining lines with "\r\n" to match the existing line ending.

I prefer rebuilding this way to patching the line in place. The file's line order does not matter, and this also collapses any duplicate lines for the current code into one. Matching on the key prefix including "=" stops a code that merely starts with the current code from being dropped.

I should check how ReadLines behaves when the file is missing and whether it yields a trailing empty line. If it does, that empty line gets kept as a blank line. The save path probably has the same overwrite problem and still needs a look.

A test should seed the file with two mobile codes, delete an account under one, and assert the other code's line survives unchanged. It should also assert the current code's line lacks the deleted account.